The home screen's data-loading code no longer compiles cleanly. The lambdas that build each optional section (bulletin, advertisement, live video, campus news) mix absent results with present results of concrete section types. The compiler cannot settle on a common element type for them. The build should compile again, and each section should still be dropped when its data is empty or its request fails.

Each section loader in HomeModel maps a network response to a Guava Optional, and all but the adv loader fall back to Optional.absent() in onErrorReturn. In the bulletin and campus-news lambdas, one branch returns Optional.absent() and the other returns Optional.of(new Bulletin(...)) or Optional.of(new CampusNew(...)). Java infers Optional<Bulletin> for one branch and Optional<Object> for the other. The lambda's return type then does not line up with the Observable<Optional<ItemEntity>> the callers probably expect, and that is most likely what other changed code now relies on. The adv and live loaders return a single Optional.of of a concrete subtype, which gives Optional<Adv> or Optional<Live> rather than Optional<ItemEntity>. Guava's Optional is invariant, so those don't widen either.

I could cast, or declare a local variable typed as Optional<ItemEntity>. Explicit type witnesses (Optional.<ItemEntity>of / absent) are the smallest fix and keep each lambda's shape. onErrorReturn's Optional.absent() can then infer ItemEntity from the upstream type, so it needs no change. Behaviour stays the same: an empty bulletin list or empty news items still produce absent, and errors still produce absent, or the fallback adv entity in the adv loader. The concrete section classes need to be ItemEntity subtypes, which I should confirm. A test should check that the combined home stream emits items of the right types and skips absent sections.